In the publish-list contract, getDT, getZP and getTZ name their first two parameters token and then id. The values are passed on by position to the API calls, which probably expect the user id first and the token second. The names invite callers to pass the two strings in the wrong order. The signatures should say plainly that the user id comes first and the token second, everywhere in the contract, model and presenter.

Today the Model and Presenter declare getDT, getZP and getTZ as (token, id, pageNumber, pageSize). MinePublishModel forwards the first two arguments by position to getDynamicN, getZPJ and getTZN, and the presenter forwards them unchanged to the model. So the runtime order is fixed by position, and only the names are misleading. I believe the API's first slot is the user id, but I still need to confirm that against the service declarations. I could instead swap the arguments inside the model and keep the old names. That would change what reaches the server for every existing caller, so I am renaming and reordering the parameters to (userId, token, ...) and leaving the forwarding order as it is.

Nothing changes for callers that already pass the id first. I still need to check each view or fragment that calls the presenter, in case one of them followed the old names and passes the token first. The contract comment about getZP returning a paged MineResultBean still holds, and the presenter's getContent() unwrapping stays. A test should pin down that the first argument given to the presenter reaches the first slot of each API call. It should also check that getZP still hands the unwrapped content to the view.